On the product details screen, when a product has more than one variation and the user picks one other than the first, the price handling does not follow the choice. Any price typed in goes into the first variation instead of the one shown. Adding to the cart should record the chosen variation, with its own price times the quantity. Typing a partial number into the price or quantity field should not break the screen.

Today `PriceTextWatcher` always writes into `options.get(0)`, whichever variation is on screen. When the displayed price is refreshed, the code calls `removeTextChangedListener(PriceTextWatcher())` with a brand-new instance. That removes nothing, so every refresh adds one more watcher. Setting the text for the selected variation then fires all of them, and each one overwrites option 0's price. I want to keep one watcher in a field so that remove and add act on the same object. The watcher should write into `options.get(selectedVariationPosition)`. Both watchers call `toDouble()`, which throws on text that is not yet a number. I am switching the price and quantity parsing to `toDoubleOrNull()` and falling back to 0.0, the same as an empty field.

The test has to set up a real second variation: a `UnitGroupOption` with optionId 12 and a `ProductZone` price of 2.0 for product 901. It selects variation 1 through `selectProductOption` and adds the product to the cart. The CartItems row should then hold amount 6.0, which is the quantity of 3 times 2.0, and optionId 12. The old check expected 4.5 and did not look at the option.